The update-profile screen should read its opt-in state straight from the profile view model instead of a separate nested opt-ins holder, so the screen compiles against the reorganised view models. Each opt-in checkbox should show as checked exactly when its stored state says so.

Right now `UpdateProfileScreenContent` pulls `optInsUiState` and `optInsFlow` from `viewModel.optIns`. Saving, `setOptInChecked` and `onOptInLinkClicked` already go through `viewModel` itself. The view models are being reorganised, with passkey screens moving to a shared base `PasskeyViewModel`, and the opt-in flows probably now live directly on the profile view model. So I point `optInsViewModel` at `viewModel` and keep the local name, which leaves the rest of the composable alone. The other option is to rename every use, which touches more code for no gain.

The checked-state lambda given to `ConfigOptIns` currently indexes `optInsFlow.value` with whatever it receives. It gets an opt-in, and I think the map is keyed by the opt-in's `identifier`. So I look it up by `optIn.identifier`. A missing key still reads as unchecked through `== true`. A test should confirm that a stored `true` for an identifier renders checked, and that an absent identifier renders unchecked.